The mesh feature forms show selections at the wrong level. A Copy with dimension 2 shows its source and destination as "object []" rather than as domains. Edge and point map selections also read "object []" instead of "boundary" or "point". Because of this, swapping source and destination on a copy does nothing sensible, and any edge map inside the copy is not swapped along with it. The point map should also be split into a one-point map and a two-point map. Each needs its own form: point groups for source and destination, and an illustration.

Today the general Copy's selections come up at the "object" level once a dimension is set. The form test pins this down: after "set dimension 2" the tree reads "source=object [] destination=object []". The map forms do the same. EdgeMap's srcedge and PointMap's srcpoint1 show "object []". A selection at the wrong level cannot be matched against picked entities, so swapping source and destination has nothing coherent to exchange. In MeshActionsTest, FreeTri's selection also reads "object []", and the Size added after picking points only takes the point level.

The cause seems to be that these selections are created with no entity level and only get one from a pick. I want the level to follow the feature itself. A copy takes the dimension it names, so dimension 2 means domains. An edge map takes boundaries. Point maps take points. I prefer this over inferring the level at swap time, because the form, the tree and the swap then all agree from the start. For the Size, the level should come from the pick made last. After picking point 2 and then boundaries 2 and 4, it should hold boundary [2, 4].

The operation ID "PointMap" becomes "OnePointMap" in MapGui. It keeps the single "points" group with srcpoint1 and dstpoint1 and the onepointmap.png illustration. A new TwoPointMap needs its own branch. It gets a "Source_points" group holding srcpoint1 and srcpoint2, a "Destination_points" group holding dstpoint1 and dstpoint2, and a twopointmap.png picture. Anything else that references "PointMap" probably needs a look too: the ribbon or menu entries and the operation definitions. The swap action on a copy must also walk into child maps, so that an EdgeMap's srcedge and dstedge are exchanged.

The tests should pin several things. A copy form with dimension 2 and "set source 1 2" followed by the swap click should end with "source=domain [] destination=domain [1, 2]". The EdgeMap form should show "boundary []". OnePointMap and TwoPointMap should show "point []" with their groups and pictures. In the actions test, an edge map inside a copy should go from srcedge 1 2 and dstedge 3 4 to "boundary [3, 4]" and "boundary [1, 2]" after the swap.